Two problems in org handling. New orgs can be added with no org type. Calling `listRelatedChildrenRecursion` with a null collection of org ids throws at the debug log, yet an empty collection just returns null. Adding an org should require a type, and a null argument should behave like an empty one.

In the add path, `BeanHelper.checkNullable` only checks `fullName` and `shortName`. So an org with no `orgType` passes validation, and later code that branches on type probably gets an untyped record. Putting `orgType` in that required list reuses the existing message template, which names the missing field. Callers and tests that build orgs without a type will now fail and need a look; fixtures probably need a type set.

In `listRelatedChildrenRecursion`, the debug log calls `orgIds.toArray()` before the method's own emptiness check, so null blows up at logging. I could add a separate null guard, but passing `orgIds` straight to the `{}` placeholder is enough. SLF4J renders the collection, or null, so the later check does the work and both cases return null. A test should assert that null and empty inputs both return null without throwing, and that adding an org without a type is rejected.